Relative date macros such as NEXT_QUARTER have to become plain DATETIME range conditions for sources that lack such literals. Transfers also need to write time values in a configurable text format. Today the value converter has no way to render a date-time as a DATETIME literal, and no hook that lets a transfer convert values per column type.

ValueConverter can already read text into a value for a java.sql.Types code, but it has no way to go the other direction for a date-time. The relative date functions need to give their start and end as DATETIME literals in yyyy-MM-dd HH:mm:ss form. I am adding convertToString for DateTimeValue that formats with exactly that pattern and returns null for null. Putting it on the converter keeps literal text in one place, so each macro class does not pick its own pattern. A test should check that a NEXT_QUARTER range built against a fixed clock comes out as TIMESTAMP literals ending in 00:00:00.

Transfers also need per-type conversion. A time cast has to honour TransferOptions.timeFormat and formatCulture. I am adding convert(Object, TransferOptions) on the base class, which hands the value back unchanged. A cast for a given column type overrides it, and TimeValueCast probably does this for times. The base version must stay a plain pass-through so every other type keeps its current behaviour. Tests should pin that a time writes as 13:14:15.000 by default and as 13:14 under HH:mm.